The callbacks that dismiss the loading indicator and pop up a message call helpers on deleteContents with unclear names. One of them, MediaBrowserCompat$CustomActionResultReceiver, is overloaded for several dialog shapes. This makes the call sites hard to read and maintain. Each call should say plainly what it does: hide progress, or show a dialog.

In Request$Builder.onResult, a successful result first calls deleteContents.read(), which probably dismisses the progress indicator. It then calls deleteContents.MediaBrowserCompat$CustomActionResultReceiver with the activity, an empty title, string 2131887620 and false, and then calls onBackPressed. The names tell a reader nothing. Related call sites also reach the same kind of dialog through showMessage and showAlert, so one behaviour goes by several names. I am moving these calls to AppUtils.hideProgress and AppUtils.showDialog. I am not renaming deleteContents in place, because one clearly named helper reads better and can serve every caller.

The arguments, their order and the onBackPressed call stay the same. The overload that takes a callback and button labels needs a name of its own, showMessageDialog, so the two cases are not confused. Every other caller (OkHttpClient$1, ErrorCallbackObserver, ObservableMap and others) has to switch over too. I still need to check that AppUtils exists with these signatures and acts the same as the old helpers. A test should confirm that the progress indicator is hidden and the dialog shows the same title, message and cancelable flag as before.